The class `StringWrapper2` has a name that says nothing about what it is. It holds a non-null string value and is used as a pagination mode to limit beat loading. It should get a name that states its purpose, and the code in `GlobalKeyFactory` that uses it should keep working the same way.

In `GlobalKeyFactory`, the beat-loading method picks a `BeatQuery` from `paginationMode`. An `EmptyImplementation` maps to `Beats.INSTANCE`, and a `StringWrapper2` maps to a `LimitedBeats` built from its value. Any other mode calls `Failures.noWhenBranch()` and returns null. The behaviour is fine, but `StringWrapper2` tells a reader nothing. The class implements `StringValueSource` and rejects null in its constructor through `Intrinsics.checkNotNullParameter`, so `NonNullStringValue` describes what it actually is. I'm renaming the type rather than adding a wrapper or alias, so there are no two names for the same thing.

The class is renamed where it is declared. Here I update the `instanceof` check, the cast, and the comment that names the type. The branch logic stays as it is. Other uses of the old name in the project probably need the same update, and I still need to check them. A test should confirm that a `NonNullStringValue` mode still produces a `LimitedBeats` with the same value, that an `EmptyImplementation` mode still produces `Beats.INSTANCE`, and that any other mode still returns null.